The bookmarks screen calls ProductNotepadCard with argument names that no longer match its signature. The card's parameters have been renamed to more generic ones, such as image instead of itemImage, title instead of productName, tags instead of flags, and onMenuClick instead of clickAction. The list items also pass nullable lists where the card now expects non-null ones. The call site needs to be brought in line so the bookmarks list compiles again. Each product card should render and behave as before: same image, discount label, price, tags, details, notepad footer, badges, and selection and expand behavior.

In the bookmarks content, each item builds a ProductNotepadCard using the old named arguments: itemImage, discountLabel, atcNumber, productName, flags, variantFeatures, notepadSlot, properties, clickAction, onSelectionToggle and isSelecting. The card now exposes image, imageLabel, imageSubLabel, title, tags, details, footerContent, badges, onMenuClick, onSelectedChange and isSelectionMode. I map each one across without changing the values passed in, except for tags, details and badges. The discount string still comes from getDiscount, and the legal number still comes from the shops manager configuration. The helpers `price` and `flags` have also renamed their parameters to shopManager and product. I pass those by name, including the item argument to `price` that was positional before, so later reordering cannot quietly swap arguments.

The one semantic point concerns tags, details and badges. The card now seems to take non-null lists there. The helpers `flags`, `variantFeatures` and `properties` apparently still return nullable values. I add `.orEmpty()` at the call site instead of changing the helpers' return types. The helpers may be shared with other callers, and the card probably treats an empty list the same way it used to treat null. I should confirm that an empty tags or badges list does not draw an empty container or extra spacing.

onClick, isExpanded and isSelected keep their names. The remembered lambdas keep the same keys. A test should check that a bookmark with no discount, no flags and no variant features renders without those sections. It should also check that the menu and selection callbacks still reach cardAction and selectionToggleAction, and that the "v_product_card_$i" test tag is still applied through the modifier.